The API client's root URL is hard-coded in more than one place, and the values disagree: the client's constructor uses one server while every request task overrides it with another. There is no way to point the app at a different backend, such as a test server, without editing code. The builder's setter methods also have unclear one-letter names, so the usual setter names do not return the client type for chaining. We want one root URL setting that can be overridden with the system property "ezskins.rootUrl", and a builder whose setters and build step use readable names.

Today CaseSimulatorClient passes a literal root URL to its superclass constructor along with the service path "caseSimulatorApi/v1/", and the final false turns off the data wrapper. Its overrides of the superclass setters have unclear names, a, b, c and d, and return the generic builder types. The typed helpers withRequestInitializer, withRootUrl and withServicePath cast the results of super.b, super.c and super.d back to CaseSimulatorClient. The request tasks (set avatar, change name, redeem code, register payment) each create a CaseSimulatorClient.Builder and call setRootUrl with their own literal root URL, which differs from the constructor's. So the default in the client never takes effect, and no single place decides where requests go.

I'll add a static defaultRootUrl() that reads the system property "ezskins.rootUrl" and falls back to the current default. The constructor uses it, and each task calls withRootUrl(CaseSimulatorClient.defaultRootUrl()), so both paths read the same setting. The obvious name, getRootUrl, belongs to the builder as a final instance method, so a static method cannot use it. That is why the name is defaultRootUrl, and the javadoc should say so. I'll keep the tasks' explicit withRootUrl call instead of dropping it. That way the property is read again when the endpoint is built, not only when the client is constructed.

For the setters, I'll replace the one-letter overrides with setGoogleClientRequestInitializer, setRootUrl and setServicePath, each returning CaseSimulatorClient covariantly. I'll also add build() returning CaseSimulatorApi through getApi(). The existing code has two request-initializer overrides and two root-URL overrides, each pair under different letters. Under the real names each collapses into a single override. The risk is recursion. setRootUrl delegates to withRootUrl, so withRootUrl must call super.setRootUrl, not this.setRootUrl, or the two loop forever. The same holds for withServicePath and withRequestInitializer. The casts stay valid because the superclass setters return the same builder instance.

The root URL need not end with a slash, because the builder's root-URL normalization adds one before the service path is appended. A property value without one still builds correct URLs, so there is nothing to document or quietly fix. The callers also need updating. They should construct CaseSimulatorClient directly with the Android transport and JSON factory, chain withRootUrl and withRequestInitializer, call getApi(), and run requests with execute(). The endpoint method names and the user balance accessors in those tasks change along with this and need a careful look, because each task also overwrites the shared static ApiClient.endpoint.

Tests should check several things. With the property unset, defaultRootUrl returns the default. With it set, the override wins. setRootUrl, setServicePath and setGoogleClientRequestInitializer return the same client instance, and afterwards getRootUrl and getServicePath hold the values set. build() returns an api whose base URL is the root followed by the service path. No setter recurses.